Several Robolectric tests each open the installed asotfm.db by hand, run one SQL statement and close it, repeating the same boilerplate. Tests that need to alter their seed data should do so in one consistent way, so that the duplication and its imports go away.

Today Episode600Test.addCampaign pulls the application from RuntimeEnvironment, opens asotfm.db with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs a parameterised INSERT into ASOT600Campaigns and closes the handle. StreamingTest repeats that sequence twice to rewrite streamURLs. StartTest does the same to drop ASOTSets, taking the path from the splash activity's application instead. All of them extend AppTest, so the natural home is a static helper there that takes the SQL and a varargs list of bind arguments and passes them to execSQL. A separate utility class would also work, but it means another import everywhere for no gain.

In this file addCampaign becomes a single call that forwards location and handle. The SQLiteDatabase import goes, and I still need to check whether Context and RuntimeEnvironment are used elsewhere in the file before dropping those. StartTest's DROP TABLE takes no arguments, so the helper gets an empty array. I need to confirm that execSQL accepts that as well as it did the single-argument form. StartTest closes the ASOTDb instance before editing, and that order has to stay. The helper adds no behaviour, so no new test is needed. The existing ones passing unchanged is the check.